Picking a single photo from the gallery can crash the app. Camera-sized photos are decoded at full resolution and run out of memory. The picker can also return a row that has no file-path column, or no row at all, and the path lookup then fails. Large photos should open reliably, and the lookup should not fail on such results.

In MainActivity.image, the code calls cursor.moveToFirst() and ignores its result. It then reads the DATA column without checking that getColumnIndex found it, and decodes the whole file with BitmapFactory.decodeFile into image1 before starting SingleActivity. A multi-megapixel photo fully decoded into a bitmap is a likely out-of-memory source. An empty cursor or a missing column makes getString throw. I'll use the sampling helper being split out of ImageUtils, decodeSampled, which picks a power-of-two sample to bring the longer side within MAX_SIDE. That matches CollageActivity, which moves off its fixed inSampleSize of 3. It avoids a one-off sample factor that would still be too big for some photos and needlessly small for others.

For the path, if moveToFirst fails or columnIndex is negative, I fall back to selectedImage.getPath(), the same rule getRealPathFromURI in FreeCollage gets. The BitmapFactory import goes away. decodeSampled returns null for an unreadable file, so image1 can be null, and SingleActivity probably still needs a look for that case. Tests should cover an oversized photo being sampled down to within MAX_SIDE, a cursor with no row or without the DATA column, and an unreadable path.